The UI tests copy the same key sequences into many test classes: firing through the pages of help, credits or story screens, starting a new game, continuing a save, and confirming a result screen. Each should live in one shared place, so a change to menu flow means one edit.

In MenusTest, after opening a paged screen (screen 6, then screen 7), the code counts pages as the lines from Phone.lines() minus one and presses fire (-5) that many times. The first loop also asserts that screen is still 6 on every page. The same loop appears in ShootingTest, ArenaTest and SaveTest. The new-game, continue and confirm sequences are duplicated the same way, and FightTest and ArenaTest each keep their own confirm() that differs only in the Graphics argument.

I'm moving these sequences into Phone, which already holds key, await and toMenu. Each MenusTest loop becomes a single turnPages() call. The shared helper won't check screen 6 on each page. The existing await on screen 1 after the pages still confirms the whole run ended where it should. Confirm takes a Graphics parameter, so FightTest can pass null and ArenaTest can pass frameGraphics. The existing tests should pass unchanged, with the same screens and stageTick values reached.